CallbackAdapter and CompleterTask take the producer of a future's value as a custom `Producer` interface, and `c` returns the custom `UnitValue.INSTANCE`. This makes Kotlin callers wrap plain lambdas in `Producer { ... }` and compare against a non-standard unit marker. The producer should be an ordinary Kotlin lambda, and `c` should return the standard Kotlin `Unit`.

Right now the kind‑3 secondary constructor of CallbackAdapter takes an ExecutorService and a `Producer`. In `c`, it adds a CancelListener to the completer's future on InlineExecutor, casts `arg2` to `Producer`, wraps it in a CompleterTask and executes that on `arg1`, then returns `UnitValue.INSTANCE`. CompleterTask calls `producer.produce()` and sets the result on the completer, or sets the exception if the call throws. The comment says the listener is registered before the task is submitted, and that order stays as it is. Everything else still works. The only problem is the ceremony around the custom types.

I am switching the parameter type to the function type `() -> Any?` in both the adapter constructor and CompleterTask. CompleterTask will then invoke `producer()`. The cast of `arg2` becomes an unchecked cast to a function type, which is fine because this constructor passes a function for kind 3, though the public primary constructor can also feed kind 3. `c` will return Kotlin `Unit`. With that, the `core.UnitValue` and `functions.Producer` imports can go. Other callers that still pass `Producer` or check for `UnitValue` probably need a look.

The tests should construct the adapter with bare lambdas and check three things: `c` returns `Unit` and the future yields 42, a thrown exception reaches the future as the cause of an ExecutionException, and a future cancelled beforehand never runs the producer.